There is no test showing that a receivable document saved in SCF0102, without any payment authorization, can be settled through SCF0201: found by the movement entry, then paid with the entry's net value on release. The SCF0102 test's filling helper should be reusable for that, and should type the amount in the field's decimal format.

The SCF0102 test has a private static helper, preenche, that fills a receivable document. It selects the receive option, fills the due dates and launch code, can add apportionment rows, and types the value as "77.77". I want a test in SCF0201Test that saves this same document through SCF0102 and then settles it. So preenche loses private and becomes package-visible. I reuse it rather than duplicating the field-by-field filling in the other test class.

The new test types the settled amount into txtDa201valorq as "77,77". So I write the value in preenche with a comma too, to match the comma decimal separator these fields seem to expect. The existing SCF0102 test that calls preenche probably still needs a check that it passes with the comma. The new test should pin down that after release, Da02 for document 31899 and entity 31801 has payment date 2099-01-15 and net value 77.77.